Two tests in CoolDownFlowTest open CoolDownActivity the same way: they build and set it up, then keep idling the main looper until the boost button is enabled. Both tests spell out this loading step on their own. The same kind of repetition exists in TestUtil, where two helpers each set the usage-stats app-op with identical code. I want these duplicated steps to be written once and shared, so that a fix to how the activity loads or how usage access is toggled only has to be made in one place.

Right now coolDownKillsTheAppsAndStartsTheWindow and usageAccessListsEachRecentAppOnce each call Robolectric.buildActivity(CoolDownActivity.class).setup().get() themselves. Each then passes TestUtil.waitMain a lambda that idles the main looper for 500 ms and checks whether tv_boost is enabled. The first test also looks up the RecyclerView before waiting, which works but makes the setup harder to read. Any future test that needs a loaded cool-down screen would copy this block a third time.

I'll move the build-and-wait into a private helper in the test class. It returns the activity once the boost button is enabled, and it declares InterruptedException because waitMain probably throws it. Both tests then fetch the RecyclerView after the helper returns, which is a safe order since the list is only inspected after loading anyway. I'm choosing a plain helper over a JUnit @Before because usageAccessListsEachRecentAppOnce has to install an app and set recent apps before the activity is created. A shared setup method would build the activity too early for that test.

In TestUtil, setDevice and setRecentApps differ only in the mode they pass to ShadowAppOpsManager.setMode for OPSTR_GET_USAGE_STATS: MODE_IGNORED in one, MODE_ALLOWED in the other. A private setUsageAccess(app, mode) removes that copy. Nothing should change in behaviour, so there are no new tests. The existing assertions, including the adapter item count of 3 and the "45" temperature text, must still pass exactly as they do now.